When a coroutine running one of the network calls in the API helper is cancelled, for example because the screen that started it goes away, the catch-all Throwable handlers treat the cancellation as a failed request. They refresh or clear stored tokens, retry, or rethrow the failure as an AuthorisationException. As a result, cancelled work can trigger token requests, wipe saved keys and surface as a bogus authorisation error. Cancellation should pass through these calls untouched, with no token side effects, while every other failure keeps its current handling.

Each request method in ApiHelperImpl wraps its Ktor call in a catch of Throwable. The discovery-list and single-discovery methods refresh the refresh key and retry when isRetry is set. Otherwise they clear the key with saveRefreshKey(context, "") and throw AuthorisationException(ApiError(t.message)). The airport search and nearby-airport methods work the same way around saveAccessKey and isSecondTime. The method that filters with !it.hasError() calls requestForDiscoveryApiToken when isFirstTry is set. Because CancellationException is a Throwable, every one of these blocks also catches coroutine cancellation, and that is the cause of the problem. A cancelled scope then launches a fresh token request, overwrites or empties the stored keys, and converts the cancellation into an ordinary exception. That breaks structured concurrency for the caller.

The least invasive fix is to rethrow a CancellationException as the first statement of each of these catch blocks and leave the rest untouched. Narrowing the catches to specific types such as IOException or ResponseException is the other option the code suggests. It would change which real failures get wrapped and retried, and the comments make clear that the current behaviour wraps everything on purpose. I'm keeping that behaviour and only carving out cancellation. I import kotlinx.coroutines.CancellationException. TimeoutCancellationException is already imported and is a subclass, so a withTimeout expiring inside one of these calls will now propagate as a timeout rather than being wrapped. That's probably right, but any callers that relied on receiving AuthorisationException for timeouts still need a look.

The comments claiming that every failure becomes an AuthorisationException are now inaccurate, so I'll reword them to say "apart from cancellation" and "any other" failure. Nothing outside this file needs to change, although callers that catch AuthorisationException should be checked to make sure they don't also expect to see cancellations there.

Tests should cancel a job while the mocked engine is suspended in each method. They should assert that the job ends cancelled rather than with AuthorisationException, and that neither token-request method nor the save functions are called. Companion tests should confirm that an ordinary exception still follows the existing refresh, retry and clear paths.